The Routes tab's map stops getting updates once the discovery view model starts publishing its found routes and its navigation as coroutine flows instead of LiveData. The map fragment still observes the old members, so route layers and pins are never drawn and navigation from discovery stops working. The map needs to show found routes and follow navigation again.

Right now `RoutesFragment` registers its observers inside `onStyleLoaded`. It observes `discoveryViewModel.discoveredRoutes` directly as LiveData and passes each value to `observeDiscoveredRoutes`. It also observes `discoveryViewModel.event` for navigation. The view model now exposes `discoveredRoutes` as a `StateFlow<DiscoveredRoutesState?>` whose initial value is null. Navigation moves to `navigationEvents`, a `StatefulFlow<DiscoveryNavigation>` built over a shared flow, so neither fragment call compiles any more.

The smallest fix keeps the LiveData-style observation, wrapped with `asLiveData()`. That keeps the observer lifecycle-bound to `viewLifecycleOwner`, and it still starts only after the style has loaded, the same as the other observers. I could rewrite this with `repeatOnLifecycle` in `lifecycleScope`, but that would break the pattern the neighbouring observers use. The state is nullable and wraps the list, so I map it with `it?.routes.orEmpty()`. A null state then clears the layers rather than skipping them. I still need to check that `observeNavigation` accepts `DiscoveryNavigation` and that `StatefulFlow` is a `Flow` that `asLiveData` accepts. A test should pin down two things: a null initial state draws no routes, and a navigation event emitted after the style loads reaches `observeNavigation`.